The navigation screen has several problems. When the app opens from an alerts push, the notifications screen shows, but pressing Back leaves the app instead of returning to the home screen. Tapping a shortcut card on the home screen (find, sell, find an adviser, about us, join us) shows the target screen but leaves the home layout visible. One of the "Mes" drawer entries shows the wrong toolbar title. The activity also never releases its Realm instance when it is destroyed. Back from alerts should return home, card screens should replace home fully, titles should be correct, and Realm should be released.

The alerts case is explained by the comment next to the `selectedMenuItem` assignment in setup. That assignment runs after the push branch and always sets `R.id.Accueil`, even when `from_push` sent the user to the notifications screen. The comment says this makes a back press from there fall through to `super.onBackPressed()`, which closes the activity. The push branch has already shown the notifications fragment and hidden `accueil_layout`, but the back handler still thinks the user is on home.

The smallest fix is to make that one assignment reflect the real state. When `from_push` is "ALERTS", the selected item should be `R.id.Mes_Mes_Notifications`; otherwise it stays `R.id.Accueil`. I write the check as `"ALERTS".equals(from_push)` so a null `from_push` on a normal launch is safe. I could move the assignment into the push branch, but then the order of the two statements would matter silently. Keeping one conditional assignment where the comment already is keeps that order visible, and I update the comment to match. The back handler then probably treats the notifications entry like any other non-home item and restores the home layout. I still need to check that `onBackPressed` does that for `Mes_Mes_Notifications`.

The card clicks in `onClick` each set `selectedMenuItem`, check the drawer entry through `otherMenuSelected`, make `replaceFrameLayout` visible and call `moveToClass`. None of them hides `accueil_layout`, so the home content stays visible next to the new fragment. Drawer navigation probably already hides it. I add `accueil_layout.setVisibility(View.GONE)` to each of the five card cases, just before the frame is made visible, so they match. A shared helper would also work, but each case already repeats the same short sequence, and one extra line each keeps the change small.

The toolbar title change is in the `MesFragment` branch, which currently passes `R.string.Mes_2`. That appears to be the wrong label for this entry, so I switch it to `R.string.Mes_3`. I should confirm in the string resources that `Mes_3` holds the expected title.

For Realm, the activity keeps a `realm` field that is never closed, so each destroyed instance leaks it. I add an `onDestroy` override that calls `realm.close()` before `super.onDestroy()`, the same pattern I am applying to the other activities and fragments that hold Realm. I need to check that `realm` is always set by the time the activity can be destroyed; otherwise this call could throw on an early finish.

The tests should pin down three things. For the shared card-click helper, after the target fragment loads in `replaceFrameLayout`, `accueil_layout` must be GONE as well as the frame being VISIBLE and the title correct. For the alerts launch, after the notifications screen and the "Mes notifications" title appear, calling `onBackPressed` must make `accueil_layout` VISIBLE and `replaceFrameLayout` GONE, which proves the activity stays open and shows home. A normal launch with no push extra should still behave as before, with home selected.